The parameters of `OrderPresenter.consum` are named `type, page, size`. The value called `page` is really used as the page size when deciding whether more orders remain, so the names mislead anyone calling or reading it. The parameters should be named for what they carry, with no change in behaviour, matching the page-number/page-size naming now used for group orders.

Today `consum(type, page, size)` forwards its three arguments to `getOrder` in order, with a fixed 1 as the fourth argument. It then reports the end of the list when the returned list is shorter than `page`. Comparing a result count against something called "page" only makes sense if that second argument is actually the page size. That means the names are shifted against the real meaning, which is probably `getOrder`'s page, size, status order. I still need to check `getOrder`'s declaration and the `OrderContract.Presenter` signature to confirm.

I'll rename the parameters to `page, size, status` and leave their positions alone. The `final` modifier moves to `size`, since that is the one the inner subscriber captures, and the end-of-list check becomes `size() < size`. Because no position moves, existing callers keep their runtime behaviour, but I should read their call sites to make sure they agree with the new names. I'll also update the Javadoc and the inline comment. Reordering the arguments instead would silently break every caller, so I won't do that.

A test should check that `getconsumList` gets `true` when the list is shorter than the second argument and `false` when it is not. It should also check that nothing is sent when `mView` is null and that an absent list produces no callback.